The location-permission check in EventRecordHelper compares the result of checkSelfPermission against a bare 0 and needs a comment to explain that 0 means granted. The check should read clearly on its own, so the next reader neither has to decode the number nor trust a comment that can drift from the code.

Right now locationEnable is true when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0. The comment above it says that 0 is PackageManager.PERMISSION_GRANTED. If locationEnable is true and an interceptor is set, the event goes to the EventInterceptor returned by getLocationListener instead of being inserted. Otherwise it is inserted directly with no coordinate. The logic is correct, but the literal hides what it means. I will compare against PackageManager.PERMISSION_GRANTED instead and drop the comment sentence that explained the 0. The rest of the comment describes the interceptor flow and stays. I prefer the named constant to a better comment because the code then explains itself.

This class probably needs an import of android.content.pm.PackageManager if it does not have one yet. PERMISSION_GRANTED is 0, so behaviour does not change. A denied result still means direct insertion. A simple test should show that a granted permission goes to the interceptor and a denied one goes to direct insertion. The MXCollectionSearchActivity listener registration has the same kind of problem: it passes a bare 3 where SensorManager.SENSOR_DELAY_NORMAL is meant, so I will fix that the same way.